The course study screen can crash in two situations. One is opening a document item whose media URL type is missing. The other is when the course detail response fails to parse. In both cases the screen should not crash: an unsuitable document should fall back to the existing "unfit" toast, and a bad detail response should simply be ignored.

In the branch for document items (type "5"), I call mediaPlayBean.getUrlType().equals("p"). If the URL type is null, that throws a NullPointerException before the code can reach the else branch that shows course_detail_tab_dir_unfit. Flipping the comparison to "p".equals(...) treats null as "not p", so the toast appears instead of a crash. This avoids adding a separate null check.

In the handler's case 3, parseCourseDetailBean probably returns null when the JSON is malformed or empty. The result then goes into activity.setDetailBean and the completed_rate display code, which would likely dereference it. I will break out of the switch when detailBean is null, which leaves the screen in its current state rather than guessing at defaults. A test should cover a null URL type on a type-5 item and a null parse result for message 3.